The web pages hosted in the app's WebView can ask the native side, through the JS bridge, to make GET and form-POST requests. Those requests go out through the app's own network client, with its cookies and device headers, and the responses are passed back to the page. Today any URL a page supplies is fetched, whatever its host. A bridge network call should only go to the app's own server hosts. Anything else should be refused with the same parameter-error reply the bridge already gives for bad input, so pages see one consistent failure.

There are three bridge handlers that reach the network. One takes a method field and branches on "get" (the test calls it as NetRequest). One calls NetworkClient's get, and one calls postForm. Each already checks its parameters and, when they are wrong, answers the callback with "NetworkGet接口参数异常 " and returns. After that check, the url goes straight to NetworkClient.getInstance(context). That client carries the app's session cookies and headers, and its response is handed back to the page, so the page decides where the app's identity gets sent.

I want one shared predicate and a guard in each of the three handlers, placed right after the existing parameter check. The guard reuses the same callback text. I'm not adding a new error string because pages already handle that reply. I could filter inside NetworkClient instead, but that client is used by native code too, and the limit belongs to the bridge, not to every caller. The allowed hosts come from ApiUrls: the API, site, base, epaper and education-activity URLs. Reading them at call time follows whatever environment ApiUrls points to, so I don't need a second list kept in step with it.

I parse the target with okhttp's HttpUrl. A null url, or anything HttpUrl cannot parse (including schemes other than http and https), is refused. I compare host() only, so scheme and port don't matter. That matches how ApiUrls is set up per environment, and in tests it lets the mock server's port on 127.0.0.1 pass. Hostname and IP are compared as strings, so "localhost" does not match "127.0.0.1". The ApiUrls values are also passed through HttpUrl.parse. If one of them were ever empty or malformed, that parse would return null and the host() call on it would throw, so I should check that every getter returns an absolute http(s) URL in all builds.

The test should take a real ApiUrls endpoint, swap only the host from 127.0.0.1 to localhost, and send it through NetRequest. The reply should be exactly the parameter-error text. The existing tests that call server URLs on the app host should keep passing.